The main-thread handler singleton has an unclear numbered name, `MainHandler2`. It should be called simply `MainHandler`, and every caller should refer to it by that name. This matters because the handler is used throughout the app and a clear name makes it easier to find and reason about.

Right now HomeActivity$19 imports `unnamed.MainHandler2`. Once the ads dialog's closeListener is set, it posts HomeActivity$19$4 through `MainHandler2.getInstance().postDelayed(..., 800)`. The numeric suffix is unclear and says nothing about what the class is. Many places share this singleton: HomeActivity, HomeActivity$89, CategorySettingActivity, HomeSubHeaderSession, EncryptManager, LivePushEngine and several others. So the rename has to be applied consistently everywhere in one change, or compilation breaks.

I am only renaming the class here. The call shapes stay as they are: `getInstance()`, `post`, `postDelayed`, `postAtTime` and `removeCallbacks`. The delays stay the same too, for example 800 here and 500L and 1000L elsewhere. I am not adding an alias or a deprecated forwarder, because that would leave two names for one handler.

There is no behavior to test. A full build is the check, and a search for any leftover `MainHandler2` reference across the whole project is still needed. Those files probably include ones not touched yet.